The pay-by-amount screen's data binding class uses field names that match nothing on that screen. The fragment reaches views as `binding.couponSection.rv`, `couponSection.indicator`, the amount input, the pay button, the restaurant name and location, and so on. The binding instead exposes unrelated names like `searchInput`, `filterIcon`, `headerLayout`, `footerLayout` and `sortText`. The fragment cannot compile against the binding, and anyone reading the binding is misled about which view each field holds. Every field on the binding, and on the included coupon binding, should carry the name the screen actually uses for that view.

Today `NewPayeazyFragmentBinding` declares 23 final view fields and a protected constructor that assigns them in a fixed order. The names look like they belong to a search or list screen: `searchInput`, `titleText`, `priceText`, `resultCountText`, `sortText`, `headerText`, `footerText`, and two included bindings called `filterIcon` (a `ProfileHeaderBinding2`) and `headerLayout` (a `FastfoodHomeBinding`). The class even carries a comment explaining that `errorText` and `noResultsText` are really `ImageView`s. That comment only exists because the names are wrong. `PayEazyFragment` uses names such as `couponSection`, and through it `rv` and `indicator`, so it doesn't line up with this class at all.

The fix is to rename every field to match its view on the screen. That gives `amountInput`, `backButton`, `bookingInfo`, `payButton`, `coverChargeText`, `currencyText`, `errorLayout`, `callButton`, `locationAlertIcon`, `locationAlertText`, `locationToolTip`, `main`, `couponSection`, `parentLayout`, `progressLayout`, `restaurantLocation` and `restaurantName`. `divider`, `hintText`, `emptyText`, `contentLayout`, `loadingBar` and `scrollView` already fit and keep their names.

The constructor is the part that needs care, because many parameters share a type and a wrong order would compile but bind the wrong view. I keep the same type sequence exactly: a `TypefacedEditText`, an `ImageView` and a `View`, then the text views, then `ProfileHeaderBinding2`, two `ImageView`s, two text views, `ToolTip`, `ConstraintLayout`, `FastfoodHomeBinding`, two `ConstraintLayout`s, `ProgressBar`, `LinearLayout`, two text views, `NestedScrollView`. That way the subclass's positional super call keeps passing the same array slots. What changes is which name each slot carries. The `ConstraintLayout` before the included home binding becomes `main`, and the two after it become `contentLayout` and `parentLayout`. The old `rootLayout` and `footerLayout` go away.

I could instead rename only the fields the fragment touches and leave the rest. But that keeps the misleading names and the apologetic comment, so I rename all of them and drop that comment. I also update the remaining comment to refer to `errorLayout` and `couponSection` as the included bindings.

The renames ripple outward. In `EnterAmountFragmentBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the constructor's `setContainedBinding` calls must use `couponSection` and `errorLayout`. The tag clearing that used `footerLayout` has to point at `contentLayout`. That call is made twice on the same view while the comment speaks of two include containers, which probably deserves a separate look. `FastfoodHomeBinding` gets the same treatment: `couponsLayout`, `indicator`, `offerLayout`, `offerTitle`, `offerCard` and `rv`, with its two `TypefacedTextView` parameters kept in place. `PayeazyOffersBinding` then registers and invalidates `offerCard`. The fragment also needs its unclear calls replaced with real RecyclerView API: `findFirstVisibleItemPosition()`, `scrollToPosition`, `targetPosition` and `OnScrollListener`, plus `mainThread()` on the executors.

A test should inflate the fragment's binding and check that each field holds the view it claims. The checks are that `couponSection.rv` is the coupon `RecyclerView`, `couponSection.indicator` is the pager indicator, and `amountInput`, `payButton`, `restaurantName` and `restaurantLocation` resolve to the expected views rather than to neighbours of the same type. It should also cover included-binding propagation: `invalidateAll` on the parent leaves `couponSection` and `errorLayout` with pending bindings, and `executePendingBindings` clears them. Finally, it should check that the coupon auto-scroll wraps to position 0 after the last item.